When I tap a page in the scanner's mini editor, the editor opens on that page, but the scan is not saved anywhere. It never ends up in the folder the scanner was opened from ("node_save_dst"). When the scanner is opened to add pages to an existing document ("node_for_add"), the new pages are not appended to it. Tapping a page should store the scan: in the target folder, or appended to the existing document. The editor should then open on the tapped page within the stored document. A test should cover both the folder case and the add-to-document case.

Right now ScannerActivityTest always builds ScannerActivity without a launch intent. Because of that, no test can exercise the "node_save_dst" or "node_for_add" extras. The existing test checks that a tap in the mini editor finishes the scanner with "node_for_edit" 0. The mini editor itself returns the in-memory document and the tapped index and never saves. Whatever receives that document probably never sees a stored id or folder. I am moving storage into ScanMiniEditorActivity's tap path, in a store(index) method. It either looks up the target folder and adds the document there, or finds the document to add to, appends the new pages, and shifts the index by the old page count. It then saves and returns the stored document. Doing it in the mini editor keeps one place that knows the destination. Spreading the logic across the scanner and the editor would duplicate it.

For the test, I add a launch field that controller() passes to Robolectric.buildActivity. A folder "Bills" is created through consentManager.addChild, and the first scan is launched with "node_save_dst" set to its id. Each round presumably captures two pages with start(2), opens the mini editor, taps the second row, and feeds the editor's result back to the scanner. After the first round, the folder's first file should hold 2 pages and "node_for_edit" should be 1. The second round relaunches with "node_for_add" set to the stored id. The same document should then hold 4 pages and the index should be 3, since the tapped index is offset by the existing pages.

In both rounds I also check that the "node" returned is the stored document, by comparing ids. This pins down that the scanner forwards the stored document and not a fresh copy. Whether the scanner's result handling passes "node" through unchanged still needs a look.